On the journey legs screen, tapping another leg's row updates the map, but the highlighted row does not move: it stays on the leg the screen was opened for. The highlight should follow the tapped leg, and assistive tools should see which row is selected, so the list and map agree.

Right now `JourneyLegList` highlights the row where `index == items.selected`. That is fixed at load time, so a tap calls `viewModel.selectPosition` and `updateMapLeg` but never moves the highlight. Meanwhile `JourneyLegView` passes `selectedPosition`, observed with a default of 0, to the map. Before any tap, the map may therefore point at leg 0 while the list highlights `items.selected`. Whether the view model seeds `selectedPosition` is something I still need to check. I want one source of truth. I will observe `selectedPosition` as nullable, and inside the `NTContentState` content, where `items` exists, resolve `currentPosition = selectedPosition ?: items.selected`. That value goes to both the map and a new `selected` parameter on `JourneyLegList`. Keeping the 0 default would hide the "nothing tapped yet" case, which is why I make it nullable.

In the row, I will swap `clickable` for `selectable(selected = isSelected, ...)`. That exposes the selected state in semantics for accessibility and for tests. Every caller of `JourneyLegList` has to pass `selected`. The test should check that the opened leg's row, Alderbrook Station, is the selected one. After tapping Brightwater Station, that row should be the selected one, found by walking the semantics tree for the Selected property.